The store selection screen fetches the country stores list, but only the first chunk of the server's response is read. Larger replies get cut off. The truncated text is cached and fails to parse. The full response should be read and cached so every country's stores load correctly.

Right now the code makes a single reader.read call into a 500-char buffer and turns that buffer into a String with new String(buffer).trim(). Anything past the first read is lost. One read call can also return fewer chars than the buffer holds, even for short replies. The unfilled tail is NUL chars, which trim() happens to strip. The truncated getCountryStores is then cached under "getnewscountries" before parsing. As the comment says, a bad fetch poisons the cached branch for the next call.

I'll keep the 500-char buffer, loop until read returns -1, and append only `count` chars to a StringBuilder each time. That way no stale chars from an earlier read leak in. The trim and the caching call stay as they are. It's worth checking whether the reader gets closed anywhere. A test should feed a response longer than 500 chars through a mocked stream and assert that the cached string equals the full body.